The purchase-jobs test stops once a purchase appears under "my purchases". It never opens that purchase's details screen, so nothing checks that the details show the product name and phone, that the image section appears, or that the contact button places a call. Coverage should reach that screen and its call action.

Today the test publishes a purchase, finds it in the "mine" list with its phone 13980000091, and confirms the stored purchase carries an imgId. Nothing in the program starts PurchaseDetailsActivity, so I can't reach it by clicking through. I launch it directly with the extras it reads. The bean goes under the class's simple name, and the image list goes as a parcelable array list under its canonical name. The bean itself comes from the first item of the PurchaseBaseFragment adapter in the list fragment. That way the details show exactly what the server returned rather than a hand-built object. The image list needs copying into an ArrayList, because the extra requires one.

The test should pin down three things. The labelled texts "采购产品名：激光打印机" and "联系电话：13980000091" must appear. Because the purchase has an image, id_purchase_image_section must be VISIBLE. Clicking id_button_add_contact must start an intent whose data is tel:13980000091, which I read from Robolectric's next started activity. Separately, the dialog helpers duplicated across the property and proposed tests are moving into AreaTestSupport. That move doesn't touch this test.